The record-table helper is now shared by more data-maintenance windows, and it no longer lines up with the rest of the code. Its column-layout and row-key lookups still go to the old configuration utility, although those grid rules now live elsewhere. It reads the insert dialog's results through password-service accessors that have been renamed. The newer windows also expect save, form-field, range-condition, column-selection and cell-lookup operations under their own names. Bring the helper into line, so that every window builds its grids and reads dialog input the same way and the existing callers keep working.

Right now the helper gets its display column indexes from ConfigUtil.getColumnIndexes, in two places: where it builds the selected-column vector, and where it loads rows into columnMap. The insert path builds its row specs from ConfigUtil.getColumnOverrides. checkLockedFields asks ConfigUtil.getRowKeyIndexes for the locked indexes. The insert path also starts an ExtendedConditionInputDialog on its own thread. It then calls DatabaseManager.passwordService.isConfirmed and getRows, and reads element 9 of each returned String[] as the check flag.

The per-table grid rules are now looked up through GridRules. The column index arrays come from getColumnSpans, the insert defaults from getColumnDefaults, and the row keys from getRowKeyIndexes, which keeps its name. The password service exposes the dialog's collected values as isExtrasReady and getExtras. RecordUtil switches to that same pair in its own insert dialog. So this helper has to follow, or the two windows will disagree about where the input comes from. I only swap the source of each value. The surrounding logic stays as it is: the empty-vector early return of true in checkLockedFields, the loop that copies check flags into columnMap, and the buildRowSpecs call. I should still confirm that getColumnSpans returns the same int[] shape that getColumnIndexes returned, and that getColumnDefaults matches what buildRowSpecs expects for its second argument. Both call sites index into these structures directly.

The other half of the work is naming. Some of the newer windows and data-access classes refer to helper operations by different names. RecordUtil already handles this by adding thin public static wrappers that forward to its existing methods. I could rename the helper methods themselves, but callers such as the new DataAccess class in app.entry3 already use buildRangeConditionSpecs, buildConditionSpecs and buildRangeWhere directly, so a rename would break them. Forwarding wrappers keep both spellings valid and add no logic of their own. The wrappers I need are: saveRecord over saveEditedRecord, buildFormFields over buildSelectedRowSpecs, filterEnabledFields over buildRangeConditionSpecs, buildRangeClause over buildRangeWhere, selectColumns over buildConditionSpecs, and cellTextByField over tableColumnValue. Each one sits next to its target method so the pairing stays obvious.

The risk with wrappers is that one forwards its arguments in the wrong order. Many of these signatures take a run of Vectors or parallel arrays. Examples are buildSelectedRowSpecs, with its indexes, labels, values and required flags, and saveEditedRecord, with its original row and the Text[][] grid. Mixing two of those up would still compile. So I keep every wrapper's parameter list identical to its target's and pass the arguments straight through. For tableColumnValue I keep the fully qualified org.eclipse.swt.widgets.Table in the signature, to match how this file already refers to it.

Outside this file, RecordUtil needs the matching password-service change, plus its own set of aliases. Any other caller of isConfirmed, getRows or the ConfigUtil lookups probably needs the same treatment before those old entry points can go away. I still need to check that project-wide. I also need to check that GridRules covers every table name the helper is called with. Otherwise a table that had an entry in ConfigUtil could lose its column layout without any error.

A test should check that each alias returns exactly what its target returns for the same inputs. This matters most for buildFormFields with distinct labels and values, and for buildRangeClause, including its empty-string result. It should also check that the display columns for a known table are unchanged under the GridRules lookup. checkLockedFields should still return true when no row keys are configured. In the insert path, a confirmed dialog's check flags, taken from element 9 of each spec, should land in the column map.